The path-ranking routines in the Graph class are full of casts the compiler does not need. The path lists are cast back to LinkedList before appending to them, and the result of getBack() is cast to Path. The same pattern appears in callers such as Pathfinding, around getNodeByPos. These casts add noise, raise redundant-cast warnings, and make the four near-identical ranking variants harder to read and compare. I want the casts the types already guarantee taken out. The computed paths, distances and end-marker behaviour must stay exactly as they are.

In the code that extends the ranked path lists, each of the four variants (working on _pi, _pi2, _pi3 and _pi4) does the same two things. While gathering candidates, it reads the first entry of a node's list, casts it to Path, calls getBack(), and casts that result to Path again. When it appends a new entry, it wraps _pi[node] in a cast to LinkedList before calling add. Nearby unchanged code already calls _pi[posNode].getFirst() with no cast on the array element, so the element type already exposes the list methods and the LinkedList cast adds nothing. The outer cast on getBack() is only redundant if getBack() is declared to return Path. I'll confirm that signature in the Path class before relying on it.

The cause is leftover defensive casting, probably from a time when these values were typed more loosely. The casts compile and do no harm, but they produce warnings and make a real type conversion look the same as a no-op one. That matters here because four copies of the same logic sit side by side, and any difference between them should stand out. The same applies in Pathfinding, where getNodeByPos(...) is cast to Node before calling getWeight(). Dropping that cast relies on getNodeByPos being declared to return Node, which I'll check rather than assume.

I'm keeping this to removing casts, not folding the four variants into one parameterized method. The duplication is the more obvious smell, but merging would change control flow and the risk would no longer be trivial. Here the aim is a change that cannot alter behaviour. For the same reason I'm leaving the casts the compiler still needs. That includes (Path) on getFirst(), (Integer) on iterator.next(), and (Node) on _elements.get(node). Those come from raw or untyped collections, and removing them would require generifying the fields first. That is a larger, separate job.

The edge cases are about making sure nothing shifts. In the branch with candidates, a new Path(q, d, node) is built, with d being q's length plus the node's weight. It is appended and q is removed from the candidate set. In the branch with no candidates, a one-argument Path(node) is appended as the end marker, and callers stop when its back is null. Both branches still append to the same list, in the same order, with the same objects. The comparison pAux != q is still an identity check on the same reference, because removing a reference cast does not create a new object. So the filtering of c0 is unchanged.

A test should show that ranking output is identical before and after. It should compute the k shortest paths for a small graph with known node weights and check the ordered lengths and node sequences. It should also cover a case that runs out of candidates, so the null-back end marker is reached in each of the four variants. For Pathfinding, the half-weight start and end corrections should come out the same both when the endpoint is a compound and when it is a reaction. Beyond that, a clean compile with no new warnings is the main sign the casts were truly redundant.